The routine model's Parcelable wrappers, including RoutineProfileReferences$$Parcelable, depend on an identity-tracking type and a wrapper interface from a `parcelable` package. Those types have unclear names (a_2, e_2) and their methods are single letters (a through g). The same classes already use the Parceler runtime for ParcelerRuntimeException. The wrappers should build against the Parceler runtime's own identity-collection and wrapper types, so that code and tools expecting a Parceler wrapper recognise them and the bookkeeping is readable. The wire format must stay exactly the same, so parcels round-trip as before.

Today, writeToParcel creates a fresh a_2 and hands it to the static write. write asks identities.c for the object's index and gets -1 if the object has not been seen. In that case it writes the int returned by identities.e, then passes the nested routine_category to RoutineCategory$$Parcelable.write with the same identities object. Otherwise it writes only the index. read takes the index and checks identities.a. If that holds and identities.d also holds, it throws the loop error; if only a holds, it returns identities.b(index). Otherwise it reserves a slot through g, registers the new instance with f, reads the category, and registers again under the read index. The CREATOR path builds a fresh a_2 in the same way.

From that usage the meanings are clear enough: c is getKey, e is put-and-return-index, a is containsKey, d is isReserved, b is get, g is reserve, and f is put at an index. Those match the Parceler runtime's IdentityCollection, and e_2 plays the role of ParcelWrapper. The cause of the problem is only this dependency on the `parcelable` shim; the logic itself is sound. I could keep the shim and rename its members. I could also add an adapter that implements ParcelWrapper and delegates to it. Either way we would keep a second identity implementation that must track Parceler's. Pointing straight at org.parceler removes that and makes the classes real ParcelWrapper implementations.

The call order and everything written to the Parcel stay the same, so the format stays the same: the index int, then the nested category here, and in the sibling classes time and day, or date, the is_done int, routine and day. One detail needs care. Two different methods, e and f, both become put. One overload takes just the object and returns an int; the other takes an int index and the object. Java picks between them by argument count, so `identities.put(index, references)` and `parcel.writeInt(identities.put(references))` resolve correctly. I still need to confirm that IdentityCollection's overloads have exactly those shapes. The loop-detection message text stays as it is.

This cannot be done in one file. RoutineCategory$$Parcelable.write and read must accept IdentityCollection, or the nested call will not compile. RoutinePublish, RoutineSchedule and RoutineReminder need the same swap, and probably every other wrapper that takes the shim type too. After that I should check whether anything still imports `parcelable.a_2` or `e_2`, and whether the Parceler runtime is a declared dependency of this module.

A test should round-trip a RoutineProfileReferences with a populated routine_category through a real Parcel and compare fields, including a null category. It should also write an object graph in which the same instance appears twice under one identities object, and assert that read returns the same reused instance. Finally, it should check that the wrapper is a ParcelWrapper whose getParcel returns the wrapped object.